The SDKManager class breaks Java naming conventions in ways that confuse readers. A field is named GameActivity, and a handleLoginSuccess parameter is named LoginBean, so both look like type names. The LoginBean parameter even shadows the LoginBean class inside that method. setUserName takes a capitalised parameter, the login-success path checks loginListener != null twice, and uinfo parsing goes through a throwaway local. Please tidy these so the class reads clearly. Login, activity tracking and listener callbacks must behave exactly as they do now.

Right now SDKManager keeps the current activity in a field called GameActivity. getGameActivity and setGameActivity read and write it, and the setter's parameter is already lower-case gameActivity, so the assignment only works because the names differ in case. handleLoginSuccess takes a parameter named LoginBean, the same name as the class. Every reference inside the method resolves to the parameter, and that works, but it reads like static calls on the type. The success branch also checks loginListener != null twice in one condition. In the uinfo setup, a local LoginBean.DataBean data is declared only to call getUinfoJson on it once. setUserName has a capitalised parameter and an empty body.

None of this is a functional bug. It's naming and readability, and it fits a wider cleanup of the channel package: magic 200 checks are becoming SDKConstants.Codes.success, and misspelled names like criypetdata and isStarGetCode are being fixed. I'm renaming the field to gameActivity and assigning through this.gameActivity in the setter, since the parameter now shares the field's name and a bare assignment would silently assign the parameter to itself. The handleLoginSuccess parameter becomes loginBean. That does not clash with the field used by setLoginBean, because the call goes through the setter, and any bare loginBean inside the method now means the parameter. The duplicate null check collapses to one, and I inline the data local into parseUinfo(loginBean.data.getUinfoJson()).

The field is private, so the rename stays inside this class, and getGameActivity keeps its name for callers. Parameter renames don't affect callers either. A test should confirm that setGameActivity followed by getGameActivity returns the same activity, and that handleLoginSuccess still calls onLoginFailed for a null bean and for a non-success code. For a success code it should set the login state, store the bean and pass the access token and uid to onLoginSuccess.